The entry ad loader and its load request class use parameter and local names that hide what the values mean. The config is called `req`, the built request is `plugReq`, a list of ads is called `ad`, and error values are `adType`/`actCode`/`msg`. The callback constructor takes `requestId` and `index` but is actually passed a group index and a running ad count. These names make the loading and caching logic hard to follow and easy to misread. I want the names to say what the values are, with no change in behaviour.

Today `loadAd` takes an `AdConfig` named `req`. It only acts when `adStyle == 10`. It builds an `EntryLoadCallback` from `groupIndex`, `adCount` and the config, wraps that in an `EntryLoadRequest` held in a local called `plugReq`, and starts the timeout. It then initialises the SDK, parses the position id (falling back to 0 on failure), and sets the scene width to the configured image width, or the screen width when that is zero or less. Inside the callback, `onEntryLoad` receives a `List<EntryElement>` named `ad` and caches it under `groupIndex`. `onError` forwards three values named `adType`, `actCode` and `msg` to `onFail`. The constructor names its first two parameters `requestId` and `index`, which do not match the group number and position that are actually passed in.

This needs no structural change, only honest names. The config becomes `config`, the built request becomes `request`, the constructor parameters become `group` and `position`, and the list becomes `ads`. The error values become `errorType`, `errorCode` and `errorMsg`, and they are passed to `onFail` in the same order. I am not renaming fields such as `groupIndex`, `adIndex` or `adCount`. They are probably shared with the base loader, and renaming them would reach well beyond this file. In `request()` I also want to drop the explicit cast to `EntryElementListener`. The loader is declared with that listener type as its generic parameter, so the `listener` field is probably already typed that way. I need to check how `LoadCallbackBase` declares it before relying on that.

A few things deserve care. Calling the local `request` while the callback also has a `request()` method is fine in Java, because locals and methods live in separate namespaces, and `loadAd` sits on the outer loader in any case. `request.new EntryLoadCallback()` creates the inner callback of `EntryLoadRequest`, not the loader's own `EntryLoadCallback`. The rename must keep that qualified creation on the request instance. The empty catch blocks and the width fallback stay exactly as they are.

The companion class gets the same treatment. In `handleFeedClick`, the parameters `i` and `j` become `type` and `position`, and `position` is what goes to `handleEntryClick`. Its `onEntryLoad` parameter is a single `KsEntryElement` called `list`, and it becomes `element`. Nothing else should need to change, since parameter names do not affect callers.

Because behaviour must stay the same, a test should lock in the existing contract. A loaded list is cached under the callback's group and delivered when that group is current. `onError` forwards its type, code and message to `onFail` in that order. A non-positive image width falls back to the screen width. A click reports the second value from `handleFeedClick` as the position.